Running /house as a player who has no house of their own needs a clear failure instead of whatever it does today. It should show the red "Teleport failed" overlay, and it must not interfere with another player's working teleport or cooldown.

The /house command test covers only one player, Hana, who has a house. Going to the nether and back shows the teleport to 0.0, 65.0, 0.0 in the overworld, and a second use shows the cooldown message. Nothing checks a second player on the same server who has no home. I suspect the command's no-home path falls through without a proper message, but I still need to read the handler to confirm. The test should pin down the red "Teleport failed" overlay. I also want that path to hit the teleport failure itself rather than a special case, so the player sees the same wording as any other failed teleport.

For the test, I'll let Game.house accept a second name. I need to check that it joins extra players without giving them a home, since Kim must have none. I'll run Kim's /house between Hana's two uses. That way Hana's cooldown text (5 min 0 or 4 min 59 s left) and her staying at 50 64 50 still prove Kim's failed attempt touched no shared state. The house-moving fixes that go with this, such as cancelling on walk or leave and ignoring a repeated key press, are covered in the move tests.